The grid view misbehaves in several connected ways. When a numeric cell is null, every following column in that row shows the wrong data. Date/time formatting and PDF export column widths and text colours are taken from the wrong columns once the grid is scrolled or has leading hidden columns. Some date and time cells in the PDF lose their colour. The saved image file ends up holding garbage instead of the bitmap bytes. Database cursors are left open when the grid is cleared or torn down. A fling with no focused cell can fail. All of this should behave correctly.

The common thread is index mapping. The cursor behind the grid has four leading columns before the real data, so cursor column `l` corresponds to metadata slot `startCID + (l-4)`. The per-column arrays `columnType`, `columnWidth` and `columnTextColors` are indexed by that metadata slot. In the date/time formatting helper, the index is computed as `startCID + col`, which overshoots by four. It is also checked against `dateTimeColumn`, while `columnType[index]` is what gets switched on. I'll compute `startCID + (col-4)` and check it against `dateTimeIndex`, which is presumably keyed the same way as `columnType`. I still need to confirm how `dateTimeIndex` is filled before relying on it. I'll use `Integer.valueOf` while I'm there.

The PDF export has the same problem. The header loop reads `columnWidth[l]` directly with the cursor index. The row loop uses `l` for `columnWidth` and `columnTextColors` in every type branch, even though a `temp` variable already exists in that scope. `temp` looks like the metadata index for the current cell, so I'll use `temp` in the row branches and `startCID+(l-4)` in the header, where no such variable exists. I should check that `temp` really is computed that way for every branch. Separately, the date-time (case 93) and time (case 10) branches build a fresh `Cell` in the non-empty `else` path and never set its colour, so the colour set earlier is thrown away. I'll set it again there, as the date branch already does.

The row-filling loop has a comment saying a null numeric value throws and the catch moves on "without advancing l". That is the actual bug. `getString(l).length()` throws on null, and `continue` skips the increment, so the next grid column reads the null column's slot and everything after it is shifted by one. Incrementing `l` in the catch keeps the cursor and grid columns in step, and I'll update the comment to match. The catch is broad, so any other exception in that block will now also advance `l`. That matches how the success path consumes one cursor column per grid column, but it is worth keeping in mind.

The image-saving path writes the bytes with a `FileOutputStream`. It then opens a `FileWriter` on the same file and writes `b.toString()`, which is just the array's identity string, so the real image is overwritten. I'll drop that second write and its import, and wrap the stream write in try/finally so the stream closes even if the write fails. Rewriting it with try-with-resources would be tidier, but I'm keeping to the surrounding style and not assuming a language level.

For resources, both `cleanUP` and `setEmpty` null out `cursorForTableData` without closing it. I'll close it first when it is non-null and not already closed, which guards against a double close. In the fling handler, the fallback to `Cells[1][1]` only runs when an exception occurs, so a null `oldCurrentCell` gets through without one. I'll add an explicit null check that uses the same fallback.

Tests should cover several things. A row with a null numeric value in the middle should still show the correct values in later columns. A grid with `startCID > 0` should format date columns and export PDF widths and colours for the correct columns. Date-time and time cells in the PDF should keep their configured colour. The saved image file should contain exactly the source bytes. After `setEmpty` and `cleanUP`, the previous cursor should be closed.